Social sign-in on the onboarding screen can get stuck or crash when something goes wrong. If the Facebook Graph request returns no user object, or an IOException occurs during the sign-in background work, the loading indicator stays up and the user sees nothing. When the Twitter email request fails, sign-in stops with an error. Instead, sign-in should fail cleanly with a network error message. A Twitter account without an available email should still be able to sign in.

In the Facebook Graph callback the code logs the response and goes straight to reading fields from `object`. When the request fails (usually a network problem), `object` is probably null, so reading it would throw. I'll check for null before any field is read. If it is null, I call `hideLoading()`, show `R.string.error_message_network_connection_error` and return. In the other path, the IOException catch only logs, so the spinner never goes away. That catch runs inside a background task, so I post `hideLoading()` and the alert through `Task.call(..., Task.UI_THREAD_EXECUTOR)` rather than touching the UI from that thread.

For Twitter, the email request's `failure` currently calls `showAlert(e)` and the login goes no further. The email is optional, so I'd rather keep going without it: `failure` calls `success(new Result<>(null, null))`. Everything downstream then has to tolerate a null email. Most importantly, `user.updateEmail(email)` must not run when `email` is null, so I add that to the guard. I still need to check that the code reading `result.data` inside `success` handles a null `data`, and that the backend call accepts a missing email. Tests should cover three cases: a null Graph object shows the network error, a failed Twitter email request still finishes sign-in without calling `updateEmail`, and an IOException hides the loading indicator.